Paying for a coupon order with WeChat Pay from the order details coupon screen does not work. The payment request is built with the merchant ID in every field, so WeChat rejects it. The coupon card area also never says which card is shown out of how many. Coupon payments should go through, and the screen should show the card's position, such as "1/3".

In OrderDetailsCouponActivity, the WeChat PayReq is filled from the order response. Today partnerId, prepayId, packageValue, nonceStr, timeStamp and sign are all set from orderResp.getPartnerid(). That looks like one line copied down the block and never finished. The comments beside each field already say what belongs there: the prepay session ID, the fixed package value, a random string, a timestamp and the signature. Each field should take its own getter: getPrepayid, getPackage, getNonceStr, getTimeStamp and getPaySign. Only partnerId keeps getPartnerid. extData stays as "CouponPay_" plus goodsOrderId so the response handler can match the order.

In the card display branch, coupon_layout becomes visible and the title is set for card idx. coupon_num is never updated, so I set it to idx+1 over getCardItems().size(). This runs inside the size()>0 check, so an empty list never reaches it.

A test should check that each PayReq field carries the matching response value, not the partner ID. It should also check that coupon_num reads "1/N" for the first card and changes as idx moves.